BetResultFinishAction no longer compiles against the bet/nohu layer it drives. That layer's money fields and display methods now go by different names. The finish action should keep its behaviour: on a win, refresh the money, show the received amount and the ruby effect. A jackpot opens its screen, anything else auto-hides, and rewards 1–6 are still shown.

Today the finish action writes action.layer.money and moneyUnit from GameController.Dictionary, calls updateMoney, then addMoney and showRubyEffect when receivedMoney is positive. It calls showResult for a jackpot and autoHide otherwise. For rewardId strictly between 0 and 7 it calls showReward. The layer API has been renamed, so those members no longer match. The layer now keeps lastValue and lastOtherValue. The jackpot screen is showStartEffect, which RefreshCallback already calls with a test amount. So I move each call to its new name and leave the control flow alone: the receivedMoney > 0 guard, the isNohu branch and the rewardId bounds.

The renames pair up as follows. addMoney becomes showRewardAtCenter and showReward becomes showBetTimer. Both keep the same arguments. updateMoney and showRubyEffect keep their names. I still need to check that updateMoney reads lastValue/lastOtherValue now, or the freshly loaded money won't show. A test should check that a win updates those fields before the amount is shown, a jackpot triggers showStartEffect, and rewardId 0 or 7 shows no reward.